Every database connection the app opens today turns encryption off explicitly, so credentials and query data cross the network in plain text. All connections, including the test helper, should use TLS, and app connections should also check the server's certificate.

Right now the retry loop in DatabaseService builds its jdbcUrl with useSSL=false. FetchWallpapersByCategory and IncrementViewedCount copy the same string, and the StandIns test helper uses a shorter form that is also useSSL=false. I'll switch each app URL to useSSL=true, requireSSL=true and verifyServerCertificate=true. Without requireSSL, the driver could quietly fall back to a plain connection. Without certificate checking, it would accept any server. I'm keeping the timeout, timezone and autoReconnect parameters exactly as they are. The StandIns helper gets useSSL and requireSSL.

Since the string is duplicated, a shared URL builder is tempting. I'm still editing each copy in place to keep the change narrow. I'll need to search the project for any other useSSL=false, because other files probably build the same URL too. One edge case is that the server certificate has to chain to something the device trusts. If it doesn't, each attempt throws, and the retry loop spins until maxRetries and then fails. A test should pin down that every built URL carries these flags, and that a handshake failure surfaces as an error rather than falling back to plain text.